The folder screen's recomposition wrapper, ScreenWrapper, still calls ExportScreenKt.FolderBrowser, a name that no longer matches the composable it should reach. It has to call the current folder-browser screen so the screen recomposes instead of failing to build or link.

Today the ScreenWrapper invoke method builds its flags by setting bit 0 on the captured changedFlags and passing the result through Q.d_2.Z. It then forwards the stored folderId, option, the six callbacks and the composer to ExportScreenKt.FolderBrowser. That composable is now ExportScreenKt.FolderBrowserScreen, so the call has to be retargeted. The renames going on nearby, like folderItem becoming folderTile and SaveNotebookHandler moving to q4.f_2, show the same kind of API cleanup. The new target probably declares concrete parameter types. Because of that, I cast each stored field at the call site: the action callbacks to q4.a_2, the two select callbacks to q4.c_2, and the composer to Q.p_2. I do this rather than change the field types, because retyping the fields would also touch the constructor and whoever builds the wrapper.

The order of the arguments stays exactly the same, and the flag computation stays the same. A mismatched cast would only fail at runtime. So I still need to check what the construction sites actually pass for the first-select and second-select callbacks. A test should recompose the folder screen and confirm that each callback reaches the right slot, and that updatedFlags keeps bit 0 set.